The screen and density helper in cn.melsavio.libraries.util has been renamed to ScreenUtils, and FormatUtil has become FormatUtils. Callers such as the screenshot video-tile holder still refer to DensityUtil, so they no longer match the library. Every caller should use the current class names so the project compiles and stays consistent.

The video player holder in the screenshots adapter sizes its tile in the constructor. The tile is 58% of the screen width, read from adapter.screenSize[0], and goes through DensityUtil.setItemSize. The play view is a square a third of that width, set with DensityUtil.setSize. The helper now lives under the name ScreenUtils with the same static methods. The fix is to change the import and the two call sites and leave the sizing arithmetic alone. I could keep a deprecated DensityUtil shim that forwards to ScreenUtils. That would hide the rename and leave two names for one thing, so I am updating callers directly.

The same rename is needed across the codebase. That covers the plain screenshot holder, the Zhuanti adapters, GameHorizontalAdapter (which also moves to FormatUtils.formatNumber), TuijianZhuantiAdapter, LayerPageTransformer, RippleLayout, RecentDlTextStyle and HMRecyclerView. A full build is the real check. A test could confirm that a 1080px width still gives a 626px tile and a 208px play view.